The live member view model builds its member diff with RxJava calls whose names give no meaning: `j.c`, `l`, `k`, `.e(...)`, `.d(...)`, `io.reactivex.f.a_2.bNN()` and `io.reactivex.a.b.a_2.bMW()`. Nobody can tell from reading it which thread the work runs on or where the result is delivered. The goal is for `computeMembersDiff` to read like normal RxJava code, the same as the other reactive call sites being cleaned up. Behaviour must not change: the diff is computed off the main thread and posted to `membersDiff` on the main thread.

At the moment `computeMembersDiff` creates a stream from an anonymous `l` whose `subscribe(k e)` copies `members`, keeps only entries also in `invitedMembers`, emits a pair and then completes. The chain goes on with `.e(io.reactivex.f.a_2.bNN())`, then `.d(io.reactivex.a.b.a_2.bMW())`, then `.d(new io.reactivex.b.d<...>)`. That last `d` is a consumer that sets `membersDiff`. The first `d` and the second `d` are the same name used for two different jobs, and that is why this is hard to read.

I'm matching how the other call sites are being converted. There, `.e(Schedulers.bNN())` becomes `subscribeOn(Schedulers.io())` and `.d(AndroidSchedulers.mainThread())` becomes `observeOn(...)`. So here `j.c` becomes `Observable.create`, `l` becomes `ObservableOnSubscribe`, `k` becomes `ObservableEmitter`, `e` becomes `subscribeOn(Schedulers.io())`, the scheduler `d` becomes `observeOn(AndroidSchedulers.mainThread())`, and the consumer `d` becomes `subscribe(Consumer)`. I'll write the scheduler classes with their full package names inline, the way the existing code did. Only the three `io.reactivex` imports need new names. I'm leaving the body of the diff calculation untouched, and `@SuppressLint("CheckResult")` stays because the disposable is still thrown away.

The main risk is getting the mapping wrong. If I swap `subscribeOn` and `observeOn`, `membersDiff.setValue` ends up running on a background thread and fails. So a test should check that `membersDiff` receives the expected pair of joined and not-joined members and that the update arrives on the main thread. Beyond that, this only needs to compile against the regular RxJava 2 API.